When the sync-folder path is saved to its settings file, the writer is closed only if every step succeeds. If writing fails partway, the file handle stays open and can lock the file or leak resources. The writer should be closed on every path, including when an exception is thrown.

Right now the method creates a FileWriter and wraps it in a BufferedWriter. It then trims a single trailing backslash from the static zallaviaSyncFolder field, writes the value, and calls bw.close() only at the very end. If bw.write throws an IOException, close is never reached and the FileWriter's handle leaks. On Windows, where backslash paths suggest this runs, an open handle can also block later rewrites or deletes of that file. A try-with-resources block declaring both fw and bw fixes this. I prefer it to a manual finally because it closes both writers in reverse order and keeps any suppressed exception from close.

The trimming logic and its comment move inside the block unchanged. The static field is still mutated and only one trailing backslash is removed, and the method's exception behaviour toward callers stays the same. A test should check that a path like "D:\ParaBlu\" is written as "D:\ParaBlu". It should also check that the file can be reopened or deleted right after the call, so we know the handle was released.